Two labels resolve to the wrong string: the config flow dialog's title and the notification-setting label under the quarter labels. Both read their own offset entries in the holder table instead of the app's shared string resources. Both should show the proper, translated text like their neighbouring labels.

Right now `ConfigFlow.dialogTitle` and `QuarterLabels.notificationSetting` each build their resource with `holderString`, passing a fixed key, offset and length into the generated string data. Neighbours such as `ConfigFlow.e` already come from the numbered supplier classes, like `StringResourceProvider7(12)`. These two probably point at stale or mismatched entries, so the dialog title and the notification switch label show the wrong text. I'll point them at the supplier entries that hold the intended strings: `StringResourceSupplier3(12)` for the title and `StringResourceProvider10(9)` for the notification setting. I won't patch offsets by hand, because the hand-written offsets are what drift out of step.

Both fields stay `Lazy<StringResource>` with `@JvmField`, so callers don't change. The `as StringResource` cast throws if a supplier index returns something else, so I need to confirm those two indices before relying on them. A test should resolve both lazies and check each resource's key against the intended string, so a wrong index is caught.